A label group decides whether an edge belongs to it by checking only that the edge's source or target is the group's node. When several groups share a node under different label or point keys, an edge from another group gets wrongly treated as a member of this one. Membership should also require the edge's key at that end to match the group's key.

Right now isSourceEdge returns true whenever e.source() is the group's node, and isTargetEdge does the same with e.target(). That works only if a node has at most one LabelGroup. The constructor already receives a key, but it is never stored. Since groups are keyed, a node can probably carry several of them, one per distinct label or point key, and an edge that touches the node under a different key gets counted as belonging to the wrong group. I will store the key in a field and make both checks also require that the edge's key at the relevant end equals it.

The edge's key comes from RouteState, through labelKey(e, source) or pointKey(e, source). A group can be formed from either kind, so I accept a match on either one. I call key.equals so that a null key from state simply does not match. This assumes the group's own key is never null, and I still need to confirm that at the construction sites. A self-loop edge needs thought. Both source and target are the node, so each end's key is checked on its own, which is what I want. A test should build two groups on the same node with different keys and assert that each edge is reported as a source or target edge only for its own group.